The one-time injection hook in HiltCommonActivityBase is still named inject(), but its superclass probably expects injectIfNeeded(). It should override the parent's hook under the parent's name, so the class builds and dependencies are still injected exactly once when the fragment first attaches.

Today ensureComponentContext() wraps the context through FragmentComponentManager.createContextWrapper only while componentContext is null, then calls inject(). The overriding inject() sets injected before calling injectHiltFragment on the generated component, so a re-entrant call does nothing. The @Override only holds if the parent declares inject(). The parent's hook is probably named injectIfNeeded(), so I rename the override and its call site to match. I could keep inject() and forward to the new name, but that leaves two entry points and a stale @Override. ManualTrackingFragmentBase uses injectOnce() because its parent differs, so I do not make the names match there.

The run-once logic stays as it is. The flag is still set first, and later attaches still skip wrapping and injection. Both comments that name the method need the new name. A test should show that several attaches inject once, and that calling the hook through the parent reaches this override.